The edge detector leaks native OpenCV memory on every call. The scaled and grayscale images, the edge and mask images, and the per-line masks, edges and line buffers it creates are never freed. Over repeated frames, for example in a live camera loop, native memory grows steadily until the app slows down or crashes. Each call should free the native buffers it owns once it is done with them, including when it returns early on a dark image.

The detection method resizes the input into `scaled`, converts that to `grayImage`, and computes `edges` with `ImageUtils.cannyEdges`. It then allocates `mask` and either returns early when the mean gray value is below 80 or walks the corners. The line-scoring helper allocates `line_mask`, `line_edges` and `lines`, plus a fresh `new_line_mask` on each loop iteration. None of these are ever released. OpenCV Mats wrap native memory that the Java GC does not track well, so the buffers pile up. I'll release each Mat right after its last use. `scaled` can go after the gray conversion. `grayImage` can go once its mean is computed. `new_line_mask` can go right after its score is counted. I release the helper's line buffers before it returns.

`edges` and `mask` are fields, and the corner loop probably uses them through the helper, so I release them only at the two return points. That includes the dark-image early return, which needs its own releases. Because they are fields, I should check that nothing else reads them after the method returns. If something does, it would now see released Mats. A test should run many frames, dark ones included, and show that native memory stays flat while the returned segments are unchanged.